The knowledge article list sets up its banner images through helpers with unclear names: a builder whose fields are assigned directly, a listener of an unclear type, and image dimensions read through methods called a() and c(). Nobody can tell from the code which value is the height and which is the width. The same pattern appears in several other screens. Each banner should still load its URI, reuse the view's existing controller, and scale its height to the screen width, but through the image library's documented API. Article rows also show the wrong field as the title, and they should show the article's actual title.

For a String item, the adapter's bind method gets a builder from u3.a_2.a(). It assigns the view's current controller to field e and an e_2<d> listener to field d, then calls b(uri) followed by a() to get a controller for the SimpleDraweeView. The listener's final-image callback sets the layout height to image.a() * screenWidth / image.c(). The nearby comment only makes sense if a() is the height and c() is the width. I can't confirm that from the names, which are unclear. That is the real problem here, because reading or changing this resize logic depends on a guess.

The fix is to use the library the view already belongs to. Fresco.newDraweeControllerBuilder() returns a PipelineDraweeControllerBuilder. I pass the old controller through setOldController and attach a ControllerListener<ImageInfo> through setControllerListener. The controller comes from setUri(...).build(). The resize formula stays the same, with getHeight() and getWidth() standing where a() and c() were, so multiplication still happens before integer division. I could keep the field assignments and only rename the local types, but then correctness would still rest on unnamed fields and methods, so I'll use the setters. The listener still has to be attached before build() so this image's final set triggers the resize. I'll update the comment to say height and width instead of a() and c().

The edge cases stay as they are. A zero width still divides by zero and throws ArithmeticException, as the comment says. I'm not hiding that behind a silent fallback in a pure API migration. The other callbacks (intermediate set, submit and the rest) stay empty, and only the intermediate-set callback changes its parameter type to ImageInfo. The k4, u3 and w3 imports go away once nothing references them.

In the article branch, the title currently comes from bean.category. The comment claims KnowledgeClassFragment fills the title in, but that doesn't match what the row shows. I'm switching the title to bean.location and updating the comment to match. I still need to check in KnowledgeClassFragment that location really is the field it fills with the title. The description stays on contactName, and tags.get(0) still assumes at least one image URI.

The same builder migration applies to BloodManageActivity, ServiceCenterFragment and AccompanyActivity, each with the same height-over-width resize. I'll convert them all in one pass so no caller keeps the old types. A test should load a banner with known dimensions, for example 600 wide and 300 high on a 1080-pixel-wide screen, and confirm the view height becomes 540. That checks that height and width weren't swapped. It should also confirm that an article row shows the title taken from location and the description taken from contactName.